The publish-click callback on the moments tab keeps its owning fragment in a field with the unclear name `this$0`, as do the related upload callbacks. This makes the code hard to read and trace. Each such field should have a name that says what it refers to, and behaviour should stay exactly the same.

PublishClickLambda keeps the MomentTabFragment that created it in a public field named this$0. After its early checks, invoke uses that field to get the child fragment manager and show a new PublishMomentDialog, with the dialog's class name as the tag. The name does not say which object it holds. The problem gets worse across the upload callbacks, where UploadSuccessLambda ends up reading this$0.this$0 to reach the dialog. I'm renaming the field after what it holds, fragment, and giving the sibling callbacks dialog and uploadImagesLambda, so chains like uploadImagesLambda.dialog explain themselves.

I'm keeping the field public and final and leaving the constructor alone, so nothing else changes. Because the field is public, I still need to search the project for any other reader of PublishClickLambda.this$0, including anything that looks it up by name at runtime, and update it. The behaviour should not change. A test should check that tapping publish still shows PublishMomentDialog in MomentTabFragment's child fragment manager under the class-name tag. It should also check that a successful upload still closes the dialog and a failed one leaves it open.